When GAEB rich text is flattened to plain text, explicit line breaks (br elements) inside paragraphs, divs or spans are dropped. The lines then run together in descriptions. A br should produce a newline, the same way TC paragraphs already do. This is needed for both the 3.2 X81 and X82 importers.

The append method walks the JAXB mixed content depth-first. It recurses into paragraphs, divs, spans and text complements and appends String values. Only TC paragraphs emit a newline. A br element is neither a container nor a String, so it falls through every branch and disappears. Text that the author split with br ends up glued together.

I'll add a branch that checks the element's local name for "br" and appends a single newline. I match on the QName local part and not on a value type because the br payload probably has no distinctive class worth an instanceof check. I'll put the branch after the text-complement case and before the String case. I need to update the Javadoc in both importers, since it currently says only TC paragraphs add newlines. The same edit goes into Gaeb32x82's append. Tests should pin down three things: "a<br/>b" yields "a\nb", consecutive br elements give one newline each, and output around TC paragraphs is unchanged.